The screens test checks only a few view ids on each home tab. The first tab checks a title and a list, the second only a list, and the third two labels. Missing widgets on those tabs can go unnoticed. The test should verify each tab's key visible elements.

At present, ScreensTest taps each bottom bar tab in turn using tapBar(home, i). It then calls check with the decor view and one row of the tabs array. The rows for tabs one to three are thin. Tab one checks vResaleTitle and rv, tab two checks only rv, and tab three checks tv_recommend and tv_community. So a regression that drops the location label, the mailing or posting entries, the search bar, or the tab strip and pager on the community tab would pass. The fourth tab already lists eight ids and needs no change.

The fix is to add more ids to the existing rows. The loop and check stay as they are, and the loop already runs to tabs.length. For tab one I add vLocationTv, mailing_view, posting_view and vTipsTvContent. For tab two I add iv_search2, vZkSearchLayout and fake_search_view. For tab three I add s_tab and vp. Each id must exist in the layout actually inflated for that tab. Conditional views such as the tips text may be hidden, so how check treats visibility still needs a look.